The rounded picture picker grid has no "add picture" tile. A trailing call from pickArrayRadius passes null data, but crateChildViewRadius returns early on null, so nothing is added. Users therefore have no way to tap and pick more images from this grid. The grid should end with an add tile that shows the add icon and fires the pick command when tapped, like a normal picker.

Today crateChildViewRadius returns at once when data is null. Its own comment says this on purpose: only picture tiles are built, and the trailing null call from pickArrayRadius adds nothing. So the pickClickCommand passed in is never used here, and the rounded grid never offers a way to add pictures. The cause is just that early return. The caller already sends the null sentinel, so I probably don't need to change pickArrayRadius. I'd still check it to confirm when it adds that trailing call.

I'll keep one inflation path. The same pick_picture_item_radius layout is inflated and set to CENTER_CROP for both kinds of tile. If data is null, I set pick_iv to the ic_add_pictrue mipmap and put a click listener on the item that runs pickClickCommand, guarded against null. Otherwise the existing picture branch runs unchanged: the delete button is made visible and wired, and tapping goes to the view command. Both cases then fall through to the shared layout-params code, so the add tile gets the same column height as the picture tiles. The delete icon is made visible only in the picture branch. If the layout doesn't hide it by default, it could still appear on the add tile, so I should check the layout. A test should confirm three things: a null item yields exactly one add tile, tapping that tile runs the pick command, and picture tiles behave as before.